In the comment list adapter, the bodies of `onCreateViewHolder` and `onBindViewHolder` should use the indentation layout the maintainers want: each body line, including comments, shifted two tab stops further right than it sits today. This is a formatting-only request. Nothing about how comments, avatars, ratings, dates, names or tags are shown may change. It matters because mixing whitespace churn with real fixes makes later reviews of this adapter harder. Keeping this re-indent on its own keeps any follow-up behaviour change easy to read.

Right now both overridden methods have their bodies indented one tab deeper than the method signature. `onCreateViewHolder` returns null when `context` is null. Otherwise it initialises `imageLoader` with a default `ImageLoaderConfiguration`, builds `displayOptions` with RGB_565, memory and disk caching, EXIF handling and the same placeholder resource for loading and empty URIs, then inflates `R.layout.item_apo_comment` into a `ViewHolder`. `onBindViewHolder` runs only when `comments` is non-null. It sets the avatar via `ImageLoader` using the URL tag on `headImage`, shows or hides `contentText`, parses `getCommentStar()` into the rating bar and score text, and sets the date and member name. It splits `getCommentsign()` on commas into `tagGroup`, or hides that group when the string is empty.

The request is purely about layout. The wanted form places every line inside these two bodies two tab stops further right. That includes the anonymous `SimpleImageLoadingListener` overrides, the nested builder chain continuations, and the explanatory comments in English and Chinese. The method signatures and their closing braces keep their current position. So the bodies end up visually deeper than the usual one-level nesting. I am following the requested layout rather than judging it.

I am doing this as a whitespace-only edit and not as part of a broader cleanup, even though the code invites one. The tag check on `headImage` compares the URL against a tag that was just set to that same URL. The star parsing and the comma split have their own assumptions about the data. Touching any of that here would hide a behavioural change inside a large indentation diff. If those need attention, they belong in a separate, reviewable change. Here every token, literal and comment stays byte-for-byte the same apart from leading tabs.

The edge cases are about not disturbing content. The Chinese comments must survive with their encoding intact. The blank separator line before the member-name comment already carries trailing tabs, and I leave it as it is. The genuinely empty lines inside the bodies stay empty. Continuation lines, such as `.showImageForEmptyUri(...)` and `.bitmapConfig(...)`, and the listener method bodies keep their relative offset to the statement they continue, so the nesting still reads correctly. I need to be careful that the editor does not convert tabs to spaces or reflow the long builder line. That would turn a whitespace change into something noisier.

Nothing else has to change. No signatures, fields or resources move, so callers of the adapter and the `ViewHolder` class are unaffected. Other methods in the file keep their current indentation, since only these two bodies are in scope. It is probably worth checking whether the project has a formatter configuration that would immediately undo this layout. If it does, that configuration needs a look so the next automatic format does not fight this change.

For verification, the strongest check is that a whitespace-insensitive comparison of the file before and after shows no difference, and that the module still compiles. If there is an existing test binding a `ViewHolder` with sample comments, it should pass unchanged. That test should cover content present and absent, an empty versus non-empty comma-separated sign string, and a numeric star value. It would pin down that visibility of `contentText` and `tagGroup`, the rating, and the "分" score text are identical to before.